The mortgage progress screen no longer compiles against the current shared adapter and view-interface code. The adapter's click listener is now set as a property, the group data has nullable element types, and the success callback's parameter nullability no longer matches the interface. The screen needs to build again and keep its current behaviour: item clicks, flattening selections on submit, collecting finance ids, and the success toast and refresh.

Today the activity wires clicks with mAdapter.setOnItemClick(this). The adapter base now appears to expose the listener only as a settable onItemClick property, so I assign it directly, as the other list screens do. The group bean's data list now seems to have a nullable element type. The submit loop does list += item.data into a list of MortgageProgressSelectBean, which no longer type-checks, so I cast to List<MortgageProgressSelectBean>. In the finance-id loop, item.finance_id needs a non-null receiver, so I use item!!. Both assume the elements are never actually null in practice. That still needs a check against how the presenter builds the groups, because a null would now throw there or fail later.

commitMortgageProgressSuccess overrides the view interface method. The interface probably declares a non-null BaseResponse now, so the override drops the question mark. The body doesn't touch the response, so behaviour stays the same. I'd test that clicks still reach onItemClick, that submitting still flattens all groups' selections and is blocked only when none is selected, and that success still shows "提交成功" and posts its event before finishing.